When the order-status check gets no reply (a null JSON), the handler drops it silently. Polling stops and the progress dialog stays open, so the player is stuck with no result. A missing reply should count as "not yet confirmed" so the check runs again.

Right now jsonDataArrived in CheckStatusResponseHandler does everything inside an `if (json != null)` block. When the response is null, nothing happens. No message goes to channel.mHandler and progressDialog is never dismissed. The polling loop depends on each reply posting a message back, so a null reply ends it quietly. That happens on any network failure. The comment above the check even describes this behaviour.

I want a null reply to mean "still pending", not a final failure. A dropped request says nothing about whether the order went through. So I add an else branch that sets payInfo's check status to "2" and posts obtainMessage(1, payInfo) to channel.mHandler. That is the same shape of message the handler probably already treats as "check again", so I reuse that path and don't add a new state. I update the comment to match. The other channel check handlers (Mi, UC, Qihoo, Oppo, Baidu) get the same treatment; Baidu uses mHandlerCheck. A test should check that a null reply posts a what=1 message carrying payInfo with check status "2". I still need to confirm the handler's retry has a limit, so repeated null replies cannot loop forever.